In SOPJudge, the comparator that orders the collected judge entries by first run time uses the terse local names i1 and i2. These read like index counters and make the sorting logic harder to follow. The locals should get descriptive names, and the ordering itself must stay exactly as it is.

Today the anonymous ISortCompare passed to MapUtils.sortMapToList casts each entry's value to JudgeItem. It returns 0 if either value is null. Otherwise it returns the difference of getFirstRunTime() cast to int. The locals are called i1 and i2, which in Java usually means loop indices, so a reader pauses to work out what they hold. I'll rename them to item1 and item2 so they read as the JudgeItem values.

This is only a rename. The null guard, the subtraction and the int cast all stay as they are, so the sort order of judgeList and everything built from it afterward is unchanged. The int cast on a time difference could overflow for widely separated times, but changing that would alter behaviour and belongs in separate work. No new test is needed beyond existing coverage still passing.